The image picker's grid and preview code uses parameter and local names that say nothing, such as arg0, proView, arg3 and the misspelled prePicInent. These make the tap handler and the preview launch hard to read and review. The names should describe what they hold. Behaviour must stay exactly the same, including the intent extra keys that the preview screen reads.

GridItemClickListener.onItemClick takes the tapped cell as proView. When minSelect is 1 it toggles that cell's selection through activity.adapter.toggleSelection and updates the sure button with the merged selection count. Otherwise it builds an intent for ImageSwitcher that carries "pathes", "index" and "reviewStyle" and starts it. None of this logic needs to change. The names are the only problem, so I'll use the standard AdapterView callback names parent, view, position and id, and rename the intent to previewIntent. The comment that refers to proView must follow the rename, or it will point at a name that no longer exists.

I'm keeping the extra key strings as they are, including the odd spelling "pathes". ImageSwitcher probably reads those keys, and changing them would quietly break the preview. The same naming cleanup runs through GridAdapter, SwitcherAdapter, SwitcherPageView and ImageListAdapter, so the callers and comments there stay consistent. Because this is a pure rename, a test only needs to confirm two things. A tap with minSelect 1 still toggles the check mark and updates the count label. Otherwise the preview still opens at the tapped index with the same extras.